This activity's setup and row-binding code is full of bare integer literals where the Android framework has named constants: visibility values, layout sizes, a RelativeLayout rule, a gravity value, typeface styles and a cursor-adapter flag. Comments have to explain what each number means, and those comments can drift from the code. I want the activity to read clearly by using the framework's own names everywhere, so reviewers don't need to decode numbers. Runtime behaviour must stay exactly the same: the same overlay, header, row styling and note and cross-reference visibility.

The activity builds a loading overlay, a list header and a custom VerseCursorAdapter in code, and it binds each row in getView. Throughout, it passes raw ints to framework calls. onLoadFinished hides the overlay with setVisibility(4). The progress bar gets ViewGroup.LayoutParams(-1, -1). The centering rule is addRule(13). The header uses setGravity(8388611) and AbsListView.LayoutParams with -1 and -2. The adapter is constructed with flag 2. Italic and normal typefaces are 2 and 0. Notes and cross-references toggle between 0 and 8. Most of these have a comment beside them translating the number, which is the clearest sign that the code is hard to read as it stands.

The goal is readability with no change in behaviour. Every replacement has to be the framework constant whose value equals the literal. View.INVISIBLE is 4, VISIBLE is 0 and GONE is 8. MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.CENTER_IN_PARENT is 13. Gravity.START is 8388611. Typeface.ITALIC is 2 and NORMAL is 0. SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER is 2. Before I trust the last one, I want to check that VerseCursorAdapter's second-to-last argument really is the flags value passed through to a CursorAdapter-style base class. The constant is defined on CursorAdapter and SimpleCursorAdapter inherits it, so SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER resolves to the same value. I leave the trailing 1 alone, because its meaning isn't a framework constant I can confirm from here.

An alternative would be to keep the literals and polish the comments. That keeps the duplication between number and explanation, though, and compiled constants can't drift the way comments do. I also avoid static imports. Qualified names like View.GONE make it obvious which class a value belongs to, and that matters because several different classes contribute constants here. This means importing Typeface, Gravity and SimpleCursorAdapter. View, ViewGroup, RelativeLayout and AbsListView are already used in the file.

The comments need trimming too. Wherever a comment only translated a number, I drop that part. Wherever it carried real information, I keep it: that the overlay hides before the null and closed checks, that addView's params replace the progress bar's own, that the size is 100 by 100 pixels, and that styles are set explicitly because rows are reused. For the header params I keep the note that a list header needs AbsListView.LayoutParams. I write MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams, which AbsListView.LayoutParams inherits from, so the values are identical.

I leave every odd edge case as it is, since this is not a behaviour change. One example is the cross-reference branch that hides the view when the feature is off but doesn't clear its text. I change only the visibility constant there. The 100-pixel size also stays a raw number, because it is a dimension, not a symbolic constant.

Because nothing should behave differently, a test would pin down the existing behaviour. The overlay should be INVISIBLE after onLoadFinished, including when the cursor is null. The header should be non-selectable with START gravity. Italic should be applied when the bis column is "1" and normal otherwise. The note and cross-reference views should be GONE or VISIBLE depending on the string resources and on data being present. A simple compile plus a visual check of the verse list should also confirm that the layout is unchanged.